The game code uses names that say nothing about the trivia board game it runs. The current question is called a "position", and its category is a "glyph index". The index of the correct answer is a bare "choice", the on-screen message panel is a "probe" with a "kind", and question decks are "glyphs". Anyone reading or testing a turn has to decode these names before they can follow it. The state, scene and tests should use names from the game domain, such as questions, categories, right answers, decks and message boxes, and the behaviour should stay exactly as it is.

Today the computer-turn test gets the scene's message panel through Machine.getNode(game).probe and waits until probe().kind equals 8 before it checks the tip logic. For the question, it reads Machine.gameState.position and compares position.selected with position.choice and position.glyphIndex with node.entry.icon.style. None of these names is wrong in behaviour, but they hide what is going on. glyphIndex is really the question's category, which picks a deck from BoardUtil's deck array. choice is the index of the correct answer, and kind on the probe is a message id.

Because the model types themselves are being renamed, the test has to follow. Question replaces Position, and its fields become category and rightAnswer. The node field becomes messageBox, and its type is MessageBox with a messageId field. GameScene already releases sceneNode.messageBox.box where it used to release probe.counter, and it reads game.question.rightAnswer to pick the next step. TurnTest moves to state.question and state.board the same way. In this file I keep the private helper called probe() so that the tip test reads the same as before; only its return type and the field it reads change. Renaming the helper as well would be noise.

The assertions must keep their exact meaning. In mode 1 the selected answer equals the right answer. The category is nonzero and matches the entry icon style. Message 8 is shown once, its bit (1 << 8) is set in activeRow.doneMask, and it is not shown again on the next play. I leave the numeric checks alone (8, 14, 11, 100) so that a rename mistake shows up as a compile error or a failing test, not as a quiet change in behaviour.